Fetching parameters from the remote source never reports success. Failures post a FAILED payload, but a successful response is only stored locally, and observers get nothing. Callers waiting on the result hang indefinitely. They should receive a success status along with the fetched parameters.

Right now the observer on remoteParameters detaches itself at the first emission, then branches. If result or result.mResult is null, it posts a FAILED Payload with the generic snackbar error string. There is a second failure path as well. On the success branch it inserts result.mResult.mResponse.mParametersModel through mParametersPersistenceSource and then returns without posting anything. The comment even says the success path posts nothing. So whatever observes finalResult never learns that the call finished, and that is why the UI waits forever.

The fix is to post a SUCCESS Payload with no message and with mParametersModel as the data, at the end of the success branch. I'll drop the outdated comment too. The post goes after the inner block that does the insert, so it is sent whether or not that insert branch ran, and only after the insert when it did. I'll post the model itself rather than rely on callers re-reading from persistence, because callers already receive data through Payload. A test should pin down that a valid response produces exactly one SUCCESS payload carrying the model, and that the null and failure cases still produce FAILED.